The save-picture result screen crashes when it is opened with a content uri that the media store answers with no rows: the code tries to read a file path from a row that does not exist. In that case the screen should fall back to the uri's own path and still show the result. The status-bar setup and the loading of the saved picture into the header also go through calls whose names are unclear, which makes the screen hard to read and to test. They should use the normal ImmersionBar and Glide calls.

In onCreateFollow the status bar is set up through h_2.q(this) and a run of one-letter calls (n with the white colour, j, o(true), b, e(true), h). The picture is loaded with s4.a_2.b(this).l().J(filePath!!) and handed to ResultImageTarget through E. I can't tell what several of these calls do from their names. The real defect is in resolving a content uri. The code queries the media store, takes the DATA column, calls cursor.moveToFirst() while ignoring the result, and then reads getString. An empty cursor therefore fails on the read instead of producing a path.

The cursor fix is small. I use the boolean that moveToFirst returns and read the column only when there is a first row. Otherwise I take fileUri.path, the same fallback the code already uses when the query returns no cursor. For the status bar I use ImmersionBar.with(this) with statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(), which describe the intent directly. I leave out the two bare no-argument calls, j and b, whose purpose I can't tell. I'll check the screen for any visual difference. For the image I use Glide.with(this).asBitmap().load(filePath!!).into(target). That means ResultImageTarget has to become a CustomTarget<Bitmap> that puts the bitmap into imgResultPict and clears it to the placeholder. That class sits in another file and has to change with this one.

A Robolectric test should pin down three things. First, opening the screen with a file uri shows the title and puts the loaded picture into the header image. Second, a content uri whose media query returns a row uses that row's DATA path. Third, a content uri whose query returns no rows neither crashes nor loses the path, and ends up with the uri's own path.